The game's UI tests can hang indefinitely. Several tests spin in open-ended loops waiting for a flow step, the claw's angle or a shot to finish, and a key press or touch at a spot the pointer already occupies can stall the window-system call. A wait should give up after a bounded time with a message that says where the game is, and tests need to wait on arbitrary game conditions, such as the claw angle or collision, the same bounded way.

Right now WaitForStep is the only bounded wait. It polls IsAt(phase, step), sleeps 20 ms between checks, and throws an AssertionError naming the expected and actual phase and step. Everything else in the tests is a bare loop like "while (Get(() -> GameLogic.Game.IsFire)) Frames(1)", which never times out. Press and Key also pass "--sync" to xdotool's mousemove. Key always moves to 2,2, so probably the second Key call blocks because the pointer does not move, and a Press at the same spot as before likely stalls the same way. I am dropping --sync and relying on the Frames(3) that follows each call.

I am turning WaitForStep's loop into a general WaitUntil(Callable<Boolean>, seconds). It evaluates the condition through Get, so the check runs on the render thread. Because Get probably costs about a frame, the sleep is no longer needed. WaitForStep becomes a WaitUntil that compares the current phase and step, with null checks since the getters can return null before the flow starts. IsAt may then be unused, which still needs a look. The timeout message can no longer name a target, so it reports the phase and step it timed out at. The GameJobsTest loops move to WaitUntil with 15 or 20 second limits. The new rules tests use it for claw angle, collision and return. A test should show that a condition that never holds fails with that message instead of hanging.